In the site visit list screen, a failed request can look like a success. If a save or list request fails, for example with a non-200 status, the screen may act on the response left over from an earlier call instead of the current one. The user may see stale results, or get no message at all when a save fails. Each request should be judged only on its own response, and a failed save should show the "Check List not Created..." message.

Both background tasks keep their result in fields, not locals: responseEnquiry for the GetSiteVisitsList call and responseValue for saveSiteVisit. The save path reads the body only when statusCode == 200, and the comment there says a non-200 status leaves responseValue as it was. So after one good save, a later failed save still holds the old body, and onPostExecute probably treats it as a fresh success. The list fetch has the same risk with responseEnquiry. I will set each field to null at the start of doInBackground, before the request goes out. Then a failed or thrown request leaves null, not a leftover body. I prefer this to moving the results into locals because the post-execute code probably reads these fields, and resetting them keeps that code working.

Once the save can end with a null response, the outer null check in onPostExecute has no else branch, so the user gets no feedback. I will add an else that shows the same "Check List not Created..." toast the inner failure branch uses. I also need to update the stale comment. The list task's onPostExecute still needs a look to confirm it handles null. A test should cover a good save followed by a non-200 save, and check that the second one shows the failure toast.